The schedule screen loads its PDF in a background task that reaches the viewer only through static fields. If the user leaves the screen before the download finishes, the task still runs and touches views that belong to a destroyed screen. If the download fails, the task hands the viewer whatever stream a previous load left behind, or nothing at all, and can crash or show a stale schedule. When the screen goes away, its pending load should stop. A failed download should just hide the spinner instead of crashing or reusing old data.

Right now onViewCreated starts an anonymous PDFLoading task and keeps no reference to it, so nothing can stop it. PDFLoading is a static nested class. It reads the static pdfView, progress_bar and input fields at every step. doInBackground assigns the opened stream to the static input field and returns it, but when openStream throws it only prints the exception. The field then keeps its earlier value. onPostExecute ignores its parameter and calls pdfView.fromStream(input). After a failed load it can therefore render an old stream, or pass null into the viewer. Because the view fields are static, a task from a destroyed screen can also write into a newer screen's views, or into views that are already detached.

My fix is to keep the task in an instance field and cancel it in onDestroyView. Cancelling means AsyncTask never calls onPostExecute, which closes the late-callback path. I'd rather not make the class non-static or pass views through a constructor. Other code may read these static fields, so I am leaving them in place. Instead the task captures pdfView and progress_bar into its own fields in onPreExecute, when they still point at the current screen. From then on it uses only those captured references.

doInBackground will work with a local stream and return it, so the static input is no longer written by the loader. It stays declared, and whether anything else reads it still needs a look. onPostExecute uses its parameter. On null it hides the progress bar and returns without loading. In onDestroyView I clear the static pdfView and progress_bar only when pdfView is the same object as the current root's R.id.pdfView. A newer instance that has already set the fields must not be wiped by an older one tearing down. The null check on getView covers the case where the root is already gone.

Tests should cover three things. A failed URL hides the progress bar and never calls fromStream. Destroying the view mid-download means the result never touches the viewer. Two overlapping fragment instances don't clear each other's static references.